The sticker class that every sticker canvas works with is named `a`. Its id field is also `a`, and its accessors are `k`, `d` and `h`. Code that handles stickers, in the editor, the text-sticker view and the instrumented tests, reads as `a sticker`, `sticker.h()` and `sticker.d().getHeight()`. A reader can't tell what any of this means without opening the class. The class, its id field and its bitmap accessors should have names that say what they are: a sticker item, its id, its bitmap and its bitmap's width. Behaviour must not change, and every caller has to keep compiling and passing.

Right now the sticker type in `org.aurona.lib.j.a` is a class called `a`. It holds a public int `a` as the id, a public `matrix`, and a private bitmap. `k` sets the bitmap, `d` returns it, and `h` returns the bitmap's width, or 0 when there is no bitmap. `corners()` and `center()` already have readable names and call `h()` inside. In this test, `savedPixelUnder` maps a fractional point through `sticker.h()` and `sticker.d().getHeight()`. The text check builds a RectF from the same two values, and the delete-handle test selects the sticker by `sticker.a`. None of this is wrong, but it is unreadable.

I'm renaming the class to `StickerItem`, the field to `id`, and the methods to `setBitmap`, `getBitmap` and `getWidth`. I'm keeping the package as it is, so only the import line and the type name change at each use. Moving the class to a new package would touch more than the rename needs. I'm also leaving `corners()` and `center()` alone since their names are already clear. The callback interface `f` and its methods `a`/`c` are equally opaque, but I'll keep this step to the sticker type so the change stays mechanical. That means the overrides in `ShowTextStickerView` and `EditorActivity` only change their parameter type.

The other callers to update include `ShowTextStickerView` (its `texts` map key, `c`, `r()`, the sticker-adding code and the bitmap render loop), `EditorActivity` (the callback parameters and `getCurRemoveSticker().a` becoming `.id`), and `CollageStickerTextTest`. `StickerCanvasView` and anything else that uses the type or calls `h`/`d`/`k` probably need the same edits; I'll let the compiler find the rest. One thing to watch is that `getWidth()` keeps the null-bitmap fallback of 0. Call sites that use `getBitmap().getHeight()` directly still assume a bitmap is present, as they do today. I won't add a `getHeight()` here, so heights keep coming from the bitmap.

No new test is needed. The existing ones already pin the behaviour down. The emoji sticker's centre pixel in the saved picture must stay the expected yellow, and the delete handle must still be reachable by selecting the sticker through its id. Text stickers must still show white somewhere inside their mapped box, and re-editing a text sticker to longer text must still make `getWidth()` grow. If they all compile and pass unchanged apart from the names, the rename kept behaviour intact.